The game broadcast receiver is out of step with the main screen. The grid is now split into pages of games instead of rows of columns. When an add broadcast arrives for a package already in the list, the receiver computes which adapter to redraw from the column count. The wrong page, or none, gets refreshed. Add, launch and refresh broadcasts should work with the paged screen, so existing games redraw and new games land correctly.

For ACTION_ADD, the receiver looks up the game list and adapter map for the type. If the package is already present, it clears the game's newFlag and picks an adapter by dividing the position by activity.columnCount, on the assumption that each adapter holds one row. Otherwise it calls addGame with getPageTotal(type). ACTION_LAUNCH reads an "isGame" extra and passes it into a three-argument launchGame. REFRESH and RELOAD call refreshList for tabs 1 and 2. The main activity now keys its adapters by page, so dividing by columns picks the wrong adapter. With 12 games a page, position 13 belongs to adapter 1.

I'll use MainActivity.getGames, getPages and findGameIndex. The adapter index becomes the position divided by MainActivity.getPageSize(activity, type), and addGame receives that same page size. Launch goes through the single-argument launchGame(game), so the receiver no longer reads the "isGame" extra. Whether any sender still depends on it needs a look. Refresh and reload call onColumnsChanged for both tabs, the same entry point the tab click listeners now use. If a page's adapter is missing from the map, the lookup returns null and the outer catch swallows the failure. That is worth keeping in mind. A test should check three things: re-adding an existing package at position 13 with a page size of 12 notifies adapter 1 and clears its new flag, an unknown package goes through addGame, and a refresh broadcast reaches both tabs.